The password and account length limits are hard-coded as bare numbers in several SDK dialogs: 6 and 18 for passwords, and 6 and 20 for accounts. The same rule is copied into each place. Changing a limit means hunting down every copy, and missing one lets the forms disagree. Each limit should be defined once and used by every dialog that enforces it.

In YJSetPwdDialog, the field check compares the text length against the literals 6 and 18. When the length falls outside that range, it calls setTipsView with getPasswordShortNumericalTips(). The phone and account registration dialogs repeat the same literals. The account dialog also uses 6 and 20 for the account name, including in the format arguments of the "yj_account_must_be_text" toast, so the message text and the check can drift apart. I'll add min and max constants for password and account length to YJConstants and reference them in all these places, so the comparisons (less than min, greater than max) behave exactly as now. Putting the constants in a shared SDK class, not in the password base dialog, fits because the register dialogs extend a different base.

While I'm here I'll fix small naming issues. The setTipsView parameter "varid" becomes "valid". The phone dialog's TAG is wrongly "YJRegisterByAccountDialog". The filter string named "num" really holds the allowed characters. None of these change behavior. A test should confirm that lengths 5 and 19 are rejected and 6 and 18 accepted for passwords, and that 20 is accepted and 21 rejected for accounts.